When I split a relational model with Relational Model > Models per Schema, the new per-schema model gets the schema's tables but not its views. I want views assigned to that schema copied into the new model too, so each split model is complete.

Today createNewModelsBasedOnSchemaNames, given the schema objects, creates a relational design named after each schema. The existing test only checks that tables land there: ORDERS, which belongs to SALES, is copied, and NOTES, which has no schema, stays out. Views belonging to the schema are probably not carried over at all. Copying a view probably goes through its storage file, since a model reads its views from view/<object id>.xml under its storage path. TableView then needs a getStorageName that resolves that canonical path, in the same way tables presumably do. Putting it on the view keeps the per-object copy loop uniform, rather than special-casing views in the split code.

The split logic itself still needs a look to make sure it walks the view set and filters by schema exactly as it does for tables. The test should create BIG_ORDERS as a view in SALES and assert that getTableViewSet().getBySchemaAndName("SALES", "BIG_ORDERS") finds it in the split model. The test's name should change to mention views.